Account lookups and updates by account id currently use a pattern match rather than an exact comparison. Ids that differ only in ASCII case, or that contain % or _, can hit the wrong row. Updates and reads should touch only the account whose id is exactly the one given.

In AccountDAO, both the update branch of the save path and the read-by-id query build their selection as COLUMN_NAME_ACCOUNT_ID + " LIKE ?", with the raw accountId as the argument. With no wildcards added, LIKE does match the whole string. But SQLite's LIKE ignores ASCII case, and any % or _ inside the id acts as a wildcard. So an update can change more than one row, and the returned count, which is what newRowId holds on that path, would show it. A read can return some other account. The fix is to switch both selections to " = ?". I would rather do that than escape wildcards and add an ESCAPE clause, because an exact equality is what an id lookup means.

The other DAOs use the same LIKE pattern on ids and names, so they get the same switch. That includes ActivityModelDAO's account-only getModelList and its Javadoc, which currently describes the case-insensitive LIKE match. A test should save two accounts whose ids differ only by case, then check that reading one and updating one leaves the other untouched, with an update count of exactly 1.